The HLA 1.3 converter maps transport and order types from bare integers 1 and 2. Nothing in the code says what those numbers mean or ties them to the loader's own definitions. The mapping should read against the loader's named transport and order values, so it stays correct and understandable if those values change.

Today the converter switches on `transportType` and `orderType` with literal cases 1 and 2. For transport, 1 becomes "HLAreliable" and 2 becomes "HLAbestEffort". For order, 1 becomes `OrderEnumerations.RECEIVE` and 2 becomes `TIME_STAMP`. Every other value falls back to reliable or receive. The numbers duplicate an encoding that probably lives in `Hla13Loader`, which produces these values. If the loader's numbering ever changes, this switch would quietly map to the wrong kind. A reader also can't tell which number means what.

I'll refer to the loader's constants instead: `TransportType_Reliable`, `TransportType_BestEffort`, `OrderType_Receive` and `OrderType_TSO`. They have to be compile-time constants with distinct values within each switch, or the cases won't compile. I still need to check they equal 1 and 2, so behaviour stays the same, defaults included. A test should feed each loader constant, plus some unknown value, through the converter and check the resulting transport reference string and order enumeration.